The song model and remote config classes have unclear names (restulofsong, restultnt, serviceclasss), and the application exposes the song list through getmRestulsongs/setmRestulsongs. Callers and tests must read these odd names. Give them readable names with the same behavior so the code is easier to follow.

Today MainClassApplication_ holds a List<restulofsong> in a field called mRestulsongs. The splash callback fills it from the Gson-parsed restultnt config, and SoundActivity7_ copies it into the adapter's list. The names are unclear and the accessor carries a stray "m" prefix, so every caller reads awkwardly. I'm renaming the song type to Song, the config to ConfigResult and the Retrofit interface to ConfigService. The application field and accessors become songs, getSongs and setSongs. The setter keeps storing the caller's reference rather than a copy, and I'm updating its comment to name getSongs.

This is a pure rename, so nothing should change at runtime. Gson binds by field names (name, link, data), and those stay as they are. The extra key "nameoftune" also stays, so only type names change across the wire. I'm not keeping the old accessors as deprecated aliases because every caller is in this project. Then I update every reference: RingtoneAdapter and its ringtoneClick interface, SoundActivity7_, SplshActivity1_ and the tests, plus MenuSelectActivity8_ and any other users of the old types, which still need a look. The existing SplashTest, SongListTest and SetAsTest should pass unchanged apart from the names. They already pin down that the song count, the names and links, and the serialized extra all survive.